The background task in MyCreationActivity is named ShowDialog, but it does more than show a dialog. Judging by the progress dialog and the recycler view, it probably loads the user's creations. The name misleads anyone reading or maintaining the screen. It should be named for what it actually does, with behavior unchanged.

In onCreate, after bindView, the activity starts a private inner AsyncTask named ShowDialog. It holds a ProgressDialog field, and rv_my_creation is bound just before it runs, so its real job is probably loading the creation list in the background while a progress dialog is visible. The name describes only the dialog side. A reader expects a UI helper and has to open the class to find out it is the screen's loading work.

I will rename the class to LoadAsync and update the one place that starts it in onCreate. The AsyncTask type parameters, the progressDialog field and the body stay as they are. The class is private, so no other file can depend on its name. I still want to search the project for other references to ShowDialog, to be sure onCreate is the only one. Since this is purely a rename, no new test is needed. The screen should still show the dialog and fill the list exactly as it did before.